The self-run ad helper no longer builds against the rest of the ad code. It reaches the bury-point reporter through an instance accessor that the other ad helpers no longer use. It also sets the image placeholder through a Glide call whose single-letter name is unclear and does not match the standard Glide API that the other loaders now use. In addition, `downloadAd` is private, so code outside the helper cannot start a self-ad download. The helper needs to compile and report exactly as before, and the download path needs to be callable from elsewhere.

Today `AdSelfHelper` reports its bury points through `AdBuryReport.instance.reportBuryPoint`. It reports type 1 when the ad view is set up and type 5 once the Glide load is queued. It reports type 6 in the shared click listener, with the extra flag set when the position id is "56". The other ad helpers, such as the GDT one and the full-screen video listener, call `AdBuryReport.reportBuryPoint` directly. So the reporter is meant to be reached as a singleton object, and the `instance` hop here is the odd one out. I drop it and keep every argument the same: the activity, the type code, the record, and the "56" flag on clicks.

The image load applies `RequestOptions.a(R.drawable.default_custom_ad_pic)`. The name is unclear, but the argument is plainly the default picture shown while the ad image loads. The standard Glide static for that is `RequestOptions.placeholderOf`. Other loaders are moving the same way, for example `centerCropTransform`, `Glide.with(...).load(...).into(...)` and `CollectionUtils.isEmpty`, so using the named call keeps the project consistent. I keep the GIF and non-GIF branches, the null `imgPath` being coerced to an empty string, and the try/catch that only logs.

`downloadAd` becomes non-private. Some caller outside this helper probably needs to start a self-ad download directly, and which one still needs a look. Its behaviour stays as it is: if `WRITE_EXTERNAL_STORAGE` is granted the download proceeds, and otherwise it only shows a toast and makes no permission request. I considered adding a separate public wrapper instead. That would just add a name with no new behaviour, so I simply widen the visibility.

A test should check three things. First, types 1, 5 and 6 are still each reported once, with the same record, and the click report carries true only for position "56". Second, the placeholder drawable is the one applied for both GIF and static images. Third, `loadAdSuccess` still fires right after the load is queued. For `downloadAd`, a test should check that calling it from outside with the permission denied shows the toast and neither requests the permission nor throws.